The image picker never shows the help screen, so new users get no walkthrough. The help screen should open on the picker's first start only, and later starts should go straight to the picker without it. The existing picker tests should keep passing once this is in place.

The picker is about to check the "iconadpref" shared preferences for a "called" flag in onCreate. If the flag is unset, it will start the help screen activity, which records "called" once it has been shown. That breaks the assumptions in ModerniseFaceImagePickActivityTest. Its startPicker helper builds the activity in a fresh Robolectric context, where the flag is false. Every picker test would then have an extra help-screen intent queued as the next started activity. Any assertion that reads getNextStartedActivity, or expects a particular intent, would see the help intent instead of the one it checks.

The simplest fix is to have startPicker put "called" as true before building the activity, using the same preference file name and key as the app. The tests then model a later start, after the help has been shown. I'd rather do that than clear the started-activity queue in each test. I'll add a short doc comment saying so, and also tidy the stray blank line in the imports. The first-start behaviour belongs in its own help-screen test: the first picker start launches the help, and a start after the help has run launches nothing.